The theme library column passes a shared alignment value that is named for rows (Alignments.rowAlignment) as its horizontal alignment. That makes its intent unclear and ties it to a constant used elsewhere for vertical centering. The column should explicitly left-align its children at the start edge, matching the other column layouts.

In ThemeLibraryContent, the column's measure policy comes from ColumnMeasurePolicy.create with a ColumnSpec of 10f spacing and Alignments.rowAlignment as the cross-axis alignment. Row call sites elsewhere use that same field, and those are switching to Alignment.Companion.getCenterVertically(). That suggests rowAlignment is a vertical-centering value, which is the wrong kind for a column's horizontal alignment. MessageCardContent and TextureOptionsContent are both columns, and both move to Alignment.Companion.getStart(). So start is the alignment columns are meant to use here.

I'll pass Alignment.Companion.getStart() directly. I won't look for some other shared holder field, because the standard accessor states the intent and removes the mixed-up constant. Alignment.Companion.getClass() is already called just before, so the companion is in scope. The changed-flags value of 6 and the hash, locals and modifier ordering stay the same. Any remaining uses of Alignments.rowAlignment in columns should probably get the same fix. A UI test should check that the theme library items line up with the start edge of the full-width column.